The video card type (default, order, patient, visiting card, alarm, surprise) is handled as bare integers 0 to 5 across the app: the home activity, the capture fragment, the subject pages, the inbox and the alarm service. Readers have to rely on comments to know that 4 means alarm or 5 means surprise, and a wrong digit compiles without complaint. I want every place that sets or checks a card type to name the type it means. Behaviour must not change, because these values are stored, sent with videos and scheduled as alarms.

Right now every branch on the card type compares against a literal. In `HomeActivity`, the switch in the page-routing code sends 0 (and anything unknown) to `GOTOPAGE_VIDEO_SETTING_DEFAULT` and 1 through 5 to the order, patient, visiting card, alarm and surprise pages. `hasAdditionalString` and `getAdditionalString` pick preference keys by the same digits. `registerAlarmService` schedules only types 4 and 5 and repeats weekly only for type 4. The code that builds the outgoing video reads alarm or surprise times for types 4 and 5. The only link between a digit and its meaning is a scattering of comments, and those comments already drift in wording from place to place.

The root problem is that the mapping is not written down in one place. `VideoSettingInfo` owns `getType`/`setType`, so it is the natural home. I am giving it `TYPE_DEFAULT`, `TYPE_ORDER`, `TYPE_PATIENT`, `TYPE_VISITING_CARD`, `TYPE_ALARM` and `TYPE_SURPRISE`, with values 0 to 5 in that order. They must be `public static final int` constants so they still work as `case` labels, which need compile-time constants.

An enum is the obvious alternative, but I am not using one. The type travels as a plain int. `VideoItem.getCardType()` returns it, the item is serialised with Gson for the alarm intent, and it is probably also sent to and read back from the server. An enum would change those formats or need conversions at every boundary. Int constants keep every stored and transmitted value the same and only change how the source reads.

Some edge cases need care. The default branch in the routing switch is written as `case 0:` followed by `default:`, and that fall-through has to stay so unknown types still reach the default page. In `EmotionalActSubjectPage.getVideoSettingTypeFromIndex`, the case labels are page indices, not types. Only the return values become constants, and indices 0 to 2 plus the default keep returning the default type. `OrderFeelingSubjectPage` picks order for indices below 2 and patient otherwise, and that choice must stay exactly as it is. Not every number near these checks is a type. The `intent_preview` values 1 and 2, the request code 2000, the 720-minute time defaults and the durations all stay as literals.

Outside `HomeActivity`, the same replacement goes into the icon switch in `VideoCaptureFragment`, the subject pages that call `setType`, `InboxFragment` (the forward guard, the reminder and surprise messages, and the preview mode) and the title choice in `AlarmService`. Several of those files need an import of `com.dalvitia.model.VideoSettingInfo`. `HomeActivity` probably has it already, since it holds `g_videoSettingInfo`. I should also search the rest of the project, including adapters and binders, for remaining `getCardType() ==` or `getType()` comparisons against digits.

Nothing should behave differently, so a test should check the constants themselves and the behaviour that depends on them. It should assert that the constants equal 0 through 5 in the order above, so nobody can renumber them and break stored data. It should check that each type routes to its own settings page and that an out-of-range type still routes to the default page. It should check that `registerAlarmService` schedules only alarm and surprise items with a downloaded file path, and that only alarm items marked weekly use the repeating alarm. Finally, it should check that the inbox chooses preview mode 2 only for surprise cards.